The parser for block 0x03 of a battery snapshot is named for generic "codes", and the snapshot reader keeps its output in a variable called `codes`. But these values are the per-cell voltages, and they end up in `cellVoltagesMv` on `BatteryData`. The naming hides what the block holds and makes the reader harder to follow. The function and the local variable should be named for cell voltages, and the parsing behaviour must stay exactly the same.

Right now `readSnapshot` sends block 0x03 to `parseCodes`, falls back to an empty list when that returns null, and stores the result in a local `codes`. That same list then counts in the "every block gave nothing" check and is passed straight into `cellVoltagesMv`. So the data is cell voltages from start to finish, and only the names say "codes". The mismatch is purely in naming: nothing in the control flow is wrong.

I'm going to rename the function to `parseCellVoltages` and the local to `cellVoltages`, and leave the body alone. That means the size guard that returns null below 3 bytes stays, the count still comes from byte 2, and entries that would run past the end are still skipped. I considered keeping `parseCodes` as a deprecated alias. It's probably not worth it, but first I have to find every other caller of `parseCodes` in the project, such as tests or other readers, and update them, because the old name will stop compiling. Any comments or docs that describe block 0x03 as codes need the same treatment.

Tests should lock the behaviour in under the new name. A payload shorter than 3 bytes should give null. A payload whose count in byte 2 is larger than the entries actually present should return only the complete entries. In `readSnapshot`, a 0x03-only response should give a non-null `BatteryData` with `cellVoltagesMv` filled, and when no block yields anything the result should be null.